The resin widget's background logic still reads VIP status through an older way of reaching the user manager. The manager now exposes the instance and VIP status through methods, so this no longer builds. It should build again, with the white-versus-transparent background choice unchanged.

In `applyBackground`, when the theme is `WatermarkTheme.default`, the widget picks `shape_rounded_widget_white` only if three things hold: the user is not VIP, `WidgetStyles.transparentStyles` contains the theme, and `forceWhite` is false. Otherwise it picks the transparent drawable. The VIP check uses Kotlin property syntax, `UserManager.instance.isVip`. `UserManager` now appears to expose `getInstance()` and `isVip()` as plain methods, probably Java-style, so that syntax no longer resolves. I could add a Kotlin alias property to keep the old call form. I'd rather call the manager's real API directly, so every call site matches it and there is no extra shim to maintain.

Only the access form changes. The negation, the `transparentStyles` test and the `forceWhite` guard must stay exactly as they are. The same fix is needed in `GenshinNoteWidget2` and in `NucleicAcidDetailWidget`'s transparent branch. `NucleicAcidDetailWidget` also needs its `Context` parameter made non-null to match `MediumNucleicAcidWidget`. Other callers of the old form probably need a search. A test should pin down the default theme: a non-VIP user with a listed theme and no `forceWhite` gets the white background, while a VIP user, or `forceWhite`, gets the transparent one.